When a contact is verified with a code, the presenter's own start and end hooks for that verification request should run against the presenter. Right now they are tied to the enclosing callback object instead, so the presenter may never see the request begin or finish.

In the verify-contact flow, the presenter builds signIn by wrapping getActor().verifyContact(verifyTarget.contactValue, method, code) with doOnSubscribe(new ConsumerDispatcher(this, 5)) and doFinally(new RunnableDispatcher(this, 6)). This code sits inside a nested callback, so a bare `this` means that inner object and not the UserInfoPresenter. The dispatchers are meant to route slots 5 and 6 back to the presenter. Handed the wrong receiver, they probably either fail to resolve the target or call into the wrong object, so whatever the presenter does when verification starts and ends does not happen.

The fix is to pass UserInfoPresenter.this to both dispatchers. I don't want to move the hooks out of the callback or add a captured local: the surrounding code already relies on the presenter keeping its own subscription while the caller gets signIn, and only the receiver is wrong. A test should subscribe to the verify-contact result and check that the presenter's subscribe hook fires, and that its finally hook fires on success, on error and on disposal. It is worth checking nearby callbacks for the same bare `this` passed to a dispatcher.